Our view layers pass a backpressure setting when turning click, text-change, switch and similar view event sources into Observables, and they currently take it from our own `backpressure.BackpressureMode` type. We want every call site to use the RxJava-provided `io.reactivex.BackpressureStrategy` instead, so that we stop carrying a parallel enum that duplicates the library's. The behaviour must not change. Each stream should still keep only the newest event when its subscriber falls behind. That covers the add-item, cancel, confirm and value-text streams in the booking edit screen, and the equivalent streams in the other affected views.

Today each event-stream method in the booking edit fragment wraps its source and hands `BackpressureMode.LATEST` to `RxUtils.toObservableWithStrategy`. The sources are `ViewClickObservable` through `FilteredObservable` with `CardMapper.INSTANCE`, and `TextChangeOnSubscribe` for the value field. The comments spell out the intent: keep only the newest click or text when the consumer is slower. The value stream is then mapped with `MapFunction(10, ValueStringMapper.INSTANCE)`. Nothing in these methods depends on `BackpressureMode` beyond the constant itself, so the import is the only coupling.

The need is consolidation. The project keeps its own enum when RxJava already supplies `BackpressureStrategy` with a `LATEST` member meaning the same thing. The other view classes use the same pattern: the clustered entities view, map settings, the map card presenter, the visit presenter and the product edit fragment. They all move over together, so the switch has to be project-wide. One enum cannot be used at some call sites while `RxUtils` expects another.

Two approaches are possible. I could leave `BackpressureMode` in place and convert inside `RxUtils`, or I could change the call sites. Keeping a translation layer would preserve exactly the duplication we want gone. So each call site passes `BackpressureStrategy.LATEST`, and `RxUtils.toObservableWithStrategy`, along with `withBackpressure` used in the product edit screen, needs its parameter type changed to match. I still need to check how `RxUtils` maps the strategy internally, because `LATEST` must keep its drop-all-but-newest meaning. I also need to confirm that nothing else in the project still imports `backpressure.BackpressureMode` before that type is removed. One neighbouring file also moves `CompositeSubscription` to the `rx.subscriptions` package, which suggests the same kind of cleanup there, and that should be checked for compile issues.

The method bodies keep their structure: the same sources, filters, mappers and uninitialized-property throws. Only the enum reference changes. A test should push several clicks or text changes through one of these streams faster than a slow subscriber consumes them. It should then assert that the subscriber receives the most recent value and not a queued backlog. A compile-level check that `BackpressureMode` has no remaining references would catch any call site that was missed.